In the category list adapter, the click handler that opens the web view names its Intent `Addition1WebViewIntent`. That name suggests the handler belongs to a single "Addition1" item, when it serves every category. It also breaks Java's lowerCamelCase convention for local variables. The code should read clearly for what it does, with no change in behavior.

The click listener on `ll` builds an Intent for `WebViewActivity`. It puts in the "key" and "Title" extras taken from `KEYS_DATA` and `TITLES_DATA` at `getPosition()`, then starts the activity through `activity`. This works for every row the adapter binds. Only the local variable is misleading: `Addition1WebViewIntent` starts with a capital, so it looks like a type name, and it refers to one specific item. The name probably comes from an earlier version where one handler was written for the first entry and then applied to all rows. I'm renaming it to `webViewIntent`, which describes what it is and follows local-variable casing.

This is a pure rename within one method body. The extras' keys, the values, the target activity and the use of `getPosition()` all stay exactly the same, so nothing else needs to change. No test is needed beyond confirming it still compiles. Ideally, tapping a row still opens the web view with that row's key and title.